The Parcelable code in WebinarOptions and its sibling models (WebinarTicker, WebinarRegistration, RoomModel, RoomCorpModel, Member) uses bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means. Give these parameters the names Android documents, without changing any behaviour.

In WebinarOptions, `WebinarOptionsCreator.newArray(int i)` returns `new WebinarOptions[i]`, and `writeToParcel(Parcel parcel, int i)` writes each nullable field as a 1/0 presence flag, followed by the value when it is present. The method never reads `i`. Anyone reading it has to remember the Parcelable contract to know that one `i` is an array size and the other is the write flags. I'll rename them to `size` and `flags`, matching the Android interface's own parameter names. Java parameter names have no effect on overriding or callers, so nothing else needs to change. I'm not adding a separate comment because a clear name does the job.

The same renaming goes into WebinarTicker, WebinarRegistration, RoomModel, RoomCorpModel and Member, so the models stay consistent. In Member I'll also rename the local `i` in `hashCode` to `nameHash` while I'm there. The write order and the hash arithmetic are untouched. Existing round-trip tests, if there are any, should still pass. A test worth having would parcel and unparcel each model and check `newArray` length.